In the block list, removing a circle sometimes deletes the wrong row, or fails with an out-of-range error. This happens when replies from earlier unblock actions arrive after the list has already shifted. Each reply should remove exactly the circle it was started for, and should do nothing if that circle is already gone.

Right now the callback removes by index. It calls circles.remove(pos), where pos is the position captured when the row was last bound, and then calls notifyDataSetChanged. The comment assumes the rebind always refreshes pos before anyone can act on it. But an asynchronous reply can come back after another removal has already shifted the list. Its captured pos then points at a different circle or past the end. Suppose two unblocks are in flight on [0, 1, 2] for rows 1 and 2. Row 1's reply shrinks the list, and row 2's reply then indexes out of range.

I'll remove the data object itself, which the callback already holds, and use the boolean that remove returns. If the circle is already gone, the callback returns early. It skips notifyDataSetChanged and does not fire the empty-state hook a second time. If circles ever allowed equal elements this could remove a duplicate, so I should check how the circle type defines equals. A test should run two overlapping replies and assert that the correct circles are removed, that nothing throws, and that the empty callback fires once.